The duty-modification screen cannot be built or opened. Its data-binding class stores and reads the view model in a field the base binding probably does not have, and it loads the toolbar's back icon through a helper that does not resolve. The layout is not registered with the binder mapper, the activity's injector does not supply the view model or the duty list adapters, and the view model calls repository methods under names that probably no longer exist. Users need the screen to open with a working back icon, reset action and duty lists, and to save their duty groups.

In `UserDutyModificationBinding2`, `setViewModel` assigns `this.viewModel`. `executeBindings` and `_internalCallbackOnClick` read the same field. The generated base `UserDutyModificationBinding` probably declares the field as `mViewModel`, following the usual data-binding naming. The 0x10 branch runs only after `invalidateAll`. It sets the toolbar home indicator with `DrawableResolver.getDrawable` on resource 2131231064 and attaches `mResetListener` to the title.

I will use `mViewModel` in all three places. I could instead add a `viewModel` field to the subclass, but that would be a second copy of the model, so anything that reads the base field would still get null. I will load the icon with `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. The click path keeps its current behaviour: it reads the model at click time and calls `onClickReset` only when the model is non-null. `setViewModel` still registers the model as observable slot 0 and raises dirty flag 1.

More has to change elsewhere. The layout needs an entry in `DataBinderMapperImpl` so that inflation returns this binding. The activity subcomponent needs a module that provides the main, sub and sub-item adapters and the view model, plus `ViewModelFactory.Binding`. The view model takes the model from the activity's `ViewModelProvider` store. In the view model, the repository calls become `getUserDutyGroups()` and `saveUserDutyGroups`, and the exact repository signatures still need a look. A test should check four things: `setViewModel` followed by the getter returns the same instance; a title click with a model set calls `onClickReset` once; a click with no model does nothing; and after `invalidateAll` and pending bindings, the toolbar has a non-null home indicator.